Nothing checks that FileHeader reads the press tool file header's counters from the right places. If the offsets drift, for example by ignoring the leading byte or using the wrong block size or byte order, the counters come out wrong and nothing flags it. We want a regression check that the counters come back as written, so that future edits to the header layout are caught.

FileHeader.fromBytes turns raw header bytes into objects with firstBlock and secondBlock, each exposing fields such as b and c. As I read the layout, the header is 360 bytes: a single leading byte, then 80-byte blocks in which the second and third ints hold b and c, all little-endian. That leading byte is an easy thing to get wrong, so a parser that starts at offset 0 or steps by the wrong stride would probably still run and just return wrong numbers. I plan to build the input with a little-endian ByteBuffer instead of relying on a captured file. That keeps the expected offsets visible in the test itself, and I state the layout in a comment.

The values should be distinct and nonzero so that a mix-up between fields cannot pass. I use 1200 at offset 5, 15000 at offset 9, and 7 at offset 85. 15000 does not fit in a single byte, so a narrow or big-endian read would show up. Putting a value in the second block at offset 85 checks both the leading-byte shift and the 80-byte stride. The only other change is importing ByteBuffer, ByteOrder and FileHeader into ProtocolMessagesTest.